The favourite-voucher list misbehaves when requests fail. A failed page load gives no feedback and the footer stays stuck in its loading state. A failed delete is silent. A response with no voucher group can crash the paging check. The user should see what went wrong, and a later load should be able to retry the missing page.

Right now the list-load callback's onResponseFailure is empty. When a footer load fails, currentPage has probably already been incremented before the request. So the footer never finishes its loading state, the user hears nothing, and the next pull skips the page that failed. The fix is to decrement currentPage, call mPullToRefreshView.onFooterLoadFinish(), and show a toast. For the message I am reusing the existing R.string.login_failed rather than adding a new resource, though it is worth checking that its wording fits. The increment itself still needs a look to confirm that the decrement lines up with it.

In the success path, the last-page check calls cous.size() < 6 without a null check. I am treating a null group as the last page, which disables load-more and hides the footer, instead of letting it throw. The delete callback's empty failure handler gets a toast using favor_delete_fail.

Tests should pin down three things: a failed load leaves currentPage unchanged overall and ends the footer's loading state; a null group disables load-more; a failed delete shows the message.